The sorcerer entity class is full of redundant casts. Every lookup of an attribute from a registry is wrapped in an explicit cast to Attribute, even where the registry's get() already returns a value that the call accepts. This happens in the attribute builder, the per-tick mana refill, cast-time reduction for support spells, and adding and removing the trial spell-power modifier. The casts make these lines noisy and harder to read, and they keep an import alive for no other reason. Clean them up without changing any behaviour, as part of the same tidy-up across the mod's other classes.

Today the entity builds its attribute supplier with a chain of m_22268_ calls. Each Iron's Spellbooks attribute (SPELL_POWER, CAST_TIME_REDUCTION, COOLDOWN_REDUCTION, SPELL_RESIST, MAX_MANA, MANA_REGEN) and our own BARRIER_SPELL_POWER is passed as `(Attribute) Registry.X.get()`. The same cast shows up in other places. The server tick refills mana from m_21133_ on MAX_MANA. initiateCastSpell looks up the CAST_TIME_REDUCTION instance. The trial start and trial end paths fetch the SPELL_POWER instance to add or remove TRIAL_POWER_MODIFIER. Because of these casts, the Attribute import in this file has no other purpose.

The casts are redundant because each registry's get() already gives back something typed as an Attribute, or something narrower. It is unclear why they were written this way. The same pattern appears in sibling classes: PrismaticArcStaffItem casts its map keys, and the spells and state helpers wrap config get() results in (Double) and (Boolean) before calling floatValue() or doubleValue(). DualBringerState already calls getAttributeValue with a bare AttributeRegistry.SPELL_POWER.get(), which probably means the uncast form compiles against these registries. I still want the compiler to confirm that for every registry object used here, BSAttributeRegistry.BARRIER_SPELL_POWER included.

I'm removing the casts and the import directly rather than adding a helper that returns a typed Attribute. A helper would just add another layer, and none of these call sites needs one. I'm also not touching the call shapes: the builder order, the config values passed in, the 0.00D for COOLDOWN_REDUCTION, and the 1.0D for barrier power all stay the same. The goal is that the bytecode does exactly what it did before.

There are a few edge cases to keep in mind. If any of these registry entries were declared with a generic wildcard type, dropping the cast could change which overload m_22268_ or m_21051_ resolves to, or it could simply fail to compile. That is the main thing to check. The null checks on the castReduction and power instances stay where they are. The mana refill still casts the double result of m_21133_ to float, and that cast is a real narrowing, so it has to remain. Only the reference casts go. In the trial paths, start still removes TRIAL_POWER_MODIFIER before re-adding it, and end still removes it, so a modifier from an earlier trial cannot pile up on a second one.

Other classes need the same treatment so the mod stays consistent: the staff item's attribute map, WallBarrierSpell's radius cap, EchantedBurstSpell's zeroing range and duration multipliers, DualBringerState's ratios and caps, and CannonMagicState's zeroing cap multiplier. CannonMagicState also carries unused AbstractSpell and MobEffect imports that can go at the same time. Any remaining files with the same cast pattern should get the same edit.

No new logic needs testing, so verification mostly means proving nothing moved. The project has to compile cleanly with no unused-import warnings here. A test should spawn the entity and check that its default SPELL_POWER, CAST_TIME_REDUCTION, SPELL_RESIST, MAX_MANA and MANA_REGEN match the configured values, and that BARRIER_SPELL_POWER is 1.0. It should then start a trial, check that the spell-power modifier is present, end the trial, and confirm that the modifier is gone and that mana still equals the maximum after a tick.